The pollen forecast screen lists the allergy groups from the pollen settings as a column of greyed, untappable tick boxes, each followed by the group's raw internal name, such as "Baeume". That tells the user nothing new and shows an untranslated name. What users need is today's pollen level for each group they are allergic to: trees, grasses and herbs. It should look the same as the dashboard's pollen widget, with a band in the levels' colours and one level indicator per group under its proper label. Then the forecast screen is actually useful and matches the rest of the app.

Right now `ForecastScreen` puts a `pollen_caption_select` subtitle under the location. It then loops over `filters?.groups` filtered to `pollen.ForecastGroup` and draws a `Row` for each group. The row holds a `Checkbox` with `onCheckedChange = null` and a `Text(group.type.name)`. The checkbox can't be toggled, so it only repeats the settings screen, and the enum name is shown as it is. No level is shown anywhere. The groups already carry a `status`, which is probably each group's highest selected allergen for today, worked out upstream. So the data is there; the screen just never uses it.

I'll turn the groups into a `PollenSummary` by looking up the status for `AllergyGroup.Baeume`, `Graeser` and `Kraeuter`. Above it goes a `PollenStatusList` with the `pollen_widget_caption` string and the colours of the statuses that are present, mapped through `PollenStatusStyles::color`. Below it goes `app.ui4.ComposeScreensKt.SummaryCard` with a padding of 16. `SummaryCard` is what the dashboard widget uses, and the pollen header is being switched over to it as well, in place of `PollenLevelsRow`. Its box content now hands off to `PollenStatusBoxLambda`. I could extend the existing checkbox rows with a level text, but that would give a third look for the same data. Reusing the card keeps the bars, colours and localized labels the same everywhere. The call has an unusual shape: an explicit composer from `c1.y_2.of(currentComposer)` plus trailing ints. I'll follow the header's call exactly rather than guess my own.

On edge cases: if `filters` is null or has no forecast groups, `orEmpty()` gives an empty list. All three statuses are then null, and `listOfNotNull` leaves the colour band empty. If a group the user didn't select is missing from the list, it comes back null, and the box content should skip it; that is what the old `g_2` did for a null status, and I still need to check that `PollenStatusBoxLambda` keeps that behaviour. A group out of season (`NONE`) still shows, with an empty bar and a greyed label. `firstOrNull` means a duplicate group type can't crash the screen.

Once the rows go, `Row`, `Checkbox` and `Alignment` are no longer used, and I need to import `currentComposer`, `PollenStatusList`, `PollenStatusStyles`, `AllergyGroup` and `PollenSummary`. The KDoc should describe today's levels under the coloured band instead of groups with ticks.

The instrumented flow test should tick Grasses along with Hazel and Birch, and check that `allergieGraeser` is stored. Then, on both the forecast screen and the dashboard, it should read the progress indicator drawn just before the "Trees" and "Grasses" labels. With the mocked data, trees should be 1, because birch is high and wins over hazel's very low. Grasses should be 0.5 for low. The old check for the literal "Baeume" is replaced by a check for the forecast caption plus "Pollen", which is probably the widget caption's text.